The special-offers route class calls its null checks, equality and companion constructor marker through the unclear helper names `Jh2` and `c21`. Other route handlers use differently named helpers for the same things. That makes the code hard to read and keeps the handlers inconsistent with one another. The class should use the standard Kotlin runtime helpers under their real names. Parameter checks, equality and construction should behave exactly as they do now.

Right now `SpecialOffersRoute` checks its parameters with `Jh2.k(value, "name")`. That covers the config in the constructor, router and routeData in `navigateTo`, and input in `parse`. `ResultData.equals` compares `subRoute` through `Jh2.f`, and the synthetic `Companion` constructor takes a `c21` marker. From how they are used, these are probably Kotlin's `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `DefaultConstructorMarker`. So I'll import those from `kotlin.jvm.internal` and call them directly. The parameter-name strings stay exactly as they are, because they show up in the failure message. That includes "applicationConfig" and "routeData", even though the Java parameters are named differently.

I'm not writing a local wrapper or a plain `Objects.equals`. The point is to match the sibling handlers, like `SpecialOffersRoute2`, `ProductDeepLinkHandler`, `OpinionDeepLinkHandler` and `MessagesRouteResolver`, which are moving to the same `Intrinsics` calls. I'm leaving `nI4(...).g(input)` in `parse` alone. Its meaning is unclear and it is outside this cleanup. `areEqual` has to keep treating two null sub-routes as equal, since a null `subRoute` is a real case that opens the screen with no section. A test should check three things: `parse` throws when given null input, it returns null for a link that does not match, and two `ResultData` objects with equal or both-null sub-routes compare equal.